The Java function-object dispatchers that back our Room DAO calls no longer line up with the Kotlin DAOs. The tracking-info binder calls `TrackingInfoDao_Impl.upsertOnConnection` as a static and passes it a continuation, but the DAO has no such static entry point, so the module does not compile. The DAO must expose static insert and upsert entry points that take a connection, and its suspend methods must behave exactly as they do now.

Right now `insert` and `upsert` in `TrackingInfoDao_Impl` run their work inline inside the `SuspendingQueries.perform(db, false, true)` lambda. `insert` calls `insertIgnoreAdapter.insertAndReturnId(connection, entity)` and `upsert` calls `insertReplaceAdapter.insert(connection, entity)`. Java cannot call into a lambda body, and `SwitchBinder` expects a static it can call with the DAO, the entity and the invoke argument. So I'll put two `@JvmStatic` functions in the companion, each taking the DAO, the entity and an `androidx.sqlite.SQLiteConnection`. That needs the `SQLiteConnection` import. The suspend methods will delegate to these statics, so Kotlin and Java callers share one write path and can't drift apart. I could make the adapters public instead, but that would widen the class surface more than one narrow entry point per operation. The companion can still reach the adapters through the passed-in DAO. I still need to check that `this` inside the `perform` lambda resolves to the DAO and not to some receiver.

The upsert static returns Unit, so `SwitchBinder` has to cast its argument to `SQLiteConnection` instead of the continuation type and return `Unit.INSTANCE` itself. The same pattern applies to `CustomerInfoDao_Impl.upsertStatement`, its caller in `CartAccordionFunction`, and the weekly-ad mapping in `SavingsDataRepository`, so I'll bring those in line too. Tests should cover three things: `insert` still returns the row id from the ignore adapter; `upsert` replaces an existing row; and invoking the binder's default branch with a connection writes the entity and yields Unit.